The main observer reaches straight into the main activity's fields: `visibleFragments`, `resumed` and `bottomBarVisible`. It also calls `setBottomBarVisible` to show or hide the bottom bar. These no longer match what the activity exposes. The observer should go through the activity's public accessors and its bottom-bar animation entry point, so the project builds again and the read-tab switch and bar toggling keep working.

Today `MainObserver` reads `mainActivity.visibleFragments` in cases 0 and 2 to walk the visible fragments. In case 1 it reads `mainActivity.resumed` and `mainActivity.bottomBarVisible`, then calls `setBottomBarVisible(false/true)`. The activity's surface has moved to getter-style accessors, which is probably a Kotlin class exposing `getVisibleFragments()`, `getResumed()` and `getBottomBarVisible()`. The toggle entry point is now `animateBottomBar(boolean)`. So the observer needs to call those instead. Other call sites are being moved off raw view-model fields onto getters in the same way, so this fits that cleanup.

I keep the logic exactly as it is. Case 1 does nothing unless the activity is resumed. Only `Boolean.FALSE` and `Boolean.TRUE` act; any other value is ignored. The bar is toggled only when its state would change. The fragment loops keep their index-overflow guard that calls `CollectionsKt.throwIndexOverflow()`. I should still check whether `animateBottomBar` updates the bottom-bar visible state the way the old setter did. If it does not, repeated events could animate twice. A test should cover four things: a false event while resumed and visible hides the bar once; a duplicate event does nothing; non-Boolean values are ignored; and case 0 with value 1 still reaches the fragments returned by `getVisibleFragments()`.